The saved-statuses tab in the main pager builds a different fragment class from the one the refresh button and the saved-files list expect. So refreshing while on that tab can't reload the saved files. The pager should show the one saved-status screen the rest of the app works with.

Right now `StatusPagerAdapter.savedFragment` lazily creates and caches a `SavedFragment` through its static `instance`. Elsewhere, the saved-tab code is `SavedStatusFragment`. `ActionClickListener` finds the tab by tag "f2", casts it to `SavedStatusFragment`, and calls `updateFiles(loadFiles())` on its `adapter`. `SavedFilesAdapter` is moving to take a `SavedStatusFragment` as its item listener. With the pager still making `SavedFragment`, the "f2" lookup probably fails the cast or never gets the fragment that owns the list. I keep the existing lazy-singleton pattern and just switch it to `SavedStatusFragment.instance`. That class still needs checking for a nullable static `instance` it can be assigned to.

While I'm in here, the `HelpFragment` arguments read `param1`/`param2`. I'll take those values from `firstArg`/`secondArg`, which probably means renaming the source declarations too. The bundle keys "param1" and "param2" stay the same, because `HelpFragment` presumably reads them by those keys.

A test should pin down three things:
- The pager's saved page is a `SavedStatusFragment`.
- Pressing refresh on that tab reloads its file list.
- `HelpFragment` still receives both arguments.